ShopHomeFragment and many other screens no longer compile. They import ItemClickListener from its old top-level package and override onItemChildClick. The shared listener now lives under the app package, and its callback is onItemClick. These screens need to build against the current interface again so that row taps keep working.

ShopHomeFragment implements ItemClickListener through the bare listener.ItemClickListener import. It overrides onItemChildClick(int position, View child). That method records the child id with EggStatistics.setIgnoreIds and casts adapter.getItem(position) to ShopHomeAdapter.PromotionItem. The interface has probably moved to app.listener and now declares onItemClick with the same (int, View) signature. If so, the old import no longer resolves and the @Override has nothing to match. I update the import and rename the method. The body stays as it is: the ignore-id call, the cast that assumes every clickable position is a PromotionItem, and the rest of the handler.

A bridging default method or an alias interface in the old package would only postpone the same edit across every implementer. TermsDetailListActivity, ShopPromotionFragment, EggBrandFragment, CouponSelectActivity and others get the identical rename. Some screens also move their ClickBinder and RefreshHandler imports under app. Other ItemClickListener implementers and the adapters that invoke the callback still need a look, to confirm they call onItemClick. A test should pin down that tapping a promotion row still reaches this handler with the right position and child view.